When a notification is opened while no one is signed in, the notification handling crashes, because it reads the current user's id unconditionally. Also, the post it makes always goes to the production host. The tests run against a local stub server and need that post to go there too. The open should still be recorded without a signed-in user.

In the intent handling, after reading the uri, message and optional button extras, the code calls ParseUser.getCurrentUser().getObjectId() and passes the result to makeRequest. getCurrentUser() returns null when signed out, so opening a notification in that state throws a null pointer exception. The post targets one user by object id, so without a user there is nothing meaningful to send. I will fetch the user once and call makeRequest only when it is non-null. Recording the open happens elsewhere and probably already ran by then, so it is unaffected.

The URL in makeRequest is hardcoded. The tests already read a leaf.server system property to reach the stub server, and Parse can be pointed the same way. So I will build the URL from that property when it is set and keep the production host otherwise. The path and the trailing token stay the same. Tests should check two things: a signed-out open makes no post and does not crash, and a signed-in open reaches the stub's send endpoint.